The comments in the overflow menu code of `BlockedPageContent` name the wrong menu items. They mention page mode, bookmarking, a reading list, print, page info, save offline and an exit item. The code under those comments builds other items: add to home screen, ad-block settings, and others. Anyone reading or changing the menu's visibility rules is misled about which item depends on a loaded page or on private state. The comments should name the items the code actually renders. The conditions they describe should stay accurate, and the menu's behaviour should not change.

The composable builds the dropdown menu in several groups, each guarded by a condition. The conditions are `chapterListState3.hasPage()`, `!chapterListState3.isPrivate()`, or both, and each branch opens and closes its own replace group. Above each group sits a comment that is meant to say which items appear and why. Several of those comments name items the code does not build.

The clearest case is the group guarded by `hasPage() && !isPrivate()`. Its comment talks about bookmarking, but the item it builds uses `MenuLabels.addToHomeScreen`. Likewise, the last private-state group is described as the exit item, yet it builds `MenuLabels.adBlockSettings`. The "find in page and print" group does start with `MenuLabels.find`, so only its second item is misnamed.

Probably the other comments drifted the same way as the menu was reworked. These are the first-row toggle description, the grouped bookmarks and history block, and the nested page-info and save-offline pair. Before I rename them I need to read the label each group references. I will not guess from the old wording. The first-row comment becomes: reader mode, checked when a page is loaded, and the AI assistant toggle, always unchecked.

The right fix is to correct the wording only. One alternative is to remove the comments. But they carry useful facts that the code does not make obvious: several items are shown or hidden together as one group, and in the nested block the outer group closes only after the inner one. Those facts stay. Only the item names change, and the stated conditions remain as the code has them. I am also not going to restructure the groups or touch the replace-group keys, because that risks changing composition behaviour for no gain.

Nothing else has to change, since no executable line is affected. A test cannot check the comments themselves. What is worth pinning down, if it is not already covered, is the visibility rules the comments now describe. Add to home screen should appear only with a loaded page outside private state. Ad-block settings should be hidden in private state. Find in page and copy link should appear only with a loaded page. Watch page should require both a loaded page and a non-private state. Such a test would keep the comments and the code honest with each other. After the edit I only need to confirm that the file still compiles and that the menu renders as before.